In several dispatcher classes, the default branch copies its captured view model or owner into a local with a numbered name such as familyMembersViewModel2. Those names mean nothing and are easy to confuse with the sibling branches' locals. The locals should be named after the field they hold, so each branch reads clearly.

In LoaderRunnable's default branch, this.viewModel goes into a local called familyMembersViewModel2. That local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0", and its loaderController is then read. The branch above it uses familyMembersViewModel. The trailing "2" only tells the two branches apart, and a reader has to check both to be sure they hold the same object. I'll rename the local to viewModel to match the field it copies. The "this$0" message string stays exactly as it is, and so do the null-check, the loaderController read and the existing null guard, so behaviour is unchanged.

The same pattern runs through the sibling Consumer, Action and OnDismissListener classes. In each one I'm naming the local after its source field: viewModel where the field is this.viewModel, owner where it is this.owner. ClearDismissListener's case 1 follows the same rule, and its default branch probably wants the same rename too.

A local can shadow its field because Java lets a local hide a field of the same name, but I still need to check that no other local in the same method already uses the new name. Nothing new needs testing, since behaviour doesn't change. The existing tests, if any, should still pass, including any that assert on the "this$0" message.